The speech-synthesis helper can crash with a null pointer exception. When synthesis succeeds or fails after the caller has released the helper, or never set a listener, the helper still calls stopLoading on the listener. Calling release before the media player exists also crashes. These paths should be tolerated quietly so screens that tear down early stop crashing the app.

Right now the success callback posts a Runnable to the UI thread through BackgroundTasks, and that Runnable calls mOnSynthesizeDataListener.stopLoading() with no check. The error path makes the same unchecked call just before Toaster.show, even though a few lines further down it already checks for null before calling onSynthesizeDataFailed. The inconsistency is the clue. release() sets the listener to null, and since the success callback runs later on the UI thread, a release that happens in between leaves that Runnable with a null reference. release() also calls mQCloudMediaPlayer.StopPlay() without a check, so it fails if the player was never created.

I'll put null checks around each stopLoading call and around StopPlay, matching the existing pattern, instead of reordering teardown or adding a "released" flag. The rest of the flow stays as it is: the toast still shows, autoPlay handling is untouched, and TtsController.release() still runs. Tests should cover three cases: a success callback that arrives after release(), a failure callback with no listener, and release() called before any player exists. None of them should throw.